The ID verification tests each repeat the same setup by hand: register a new member in community 165, set the current member ID, build the screen's intent with proof upload turned on and a list of proof types, and launch the activity. The copies have already drifted. One passes three proof types and the camera test passes only two. I want both tests to open the screen the same way page 4 does, differing only in the member's name. Then a change to how the screen is opened happens in one place, and each test reads as the behaviour it checks.

Right now noPhotoAndAShortReasonAreTurnedAway and aProofFromTheCameraIsUploaded each build a JsonObject form with a name, gender "2" and password "secret12". Each registers it through server.registration.register with "165" and stores the result in Constants.MATRIID. Each then builds an Intent for IdVerification with proofEnable "1" and a proofList JSON string, and runs Robolectric.buildActivity(...).setup().get(). The only intended difference is the name, Sunita or Rekha. The proofList has drifted, though. The first test passes Aadhaar, Passport and Driving licence, and the camera test passes only Aadhaar and Passport.

I'll pull this into one private helper that takes the name and returns the started IdVerification. It will carry a short comment saying it opens the screen the way page 4 does for a member just registered in community 165. It uses the three-entry list, because that is the list the first test checks with assertEquals(4, screen.proofAdapter.getCount()). I'm not parameterising the proof list: nothing needs a different one, and one shared list is the point. A more general builder would be more than two call sites need.

Moving the camera test onto the longer list needs a check. It calls proofSpinner.setSelection(1) and expects Aadhaar. With three entries and four adapter items, position 0 is probably a prompt and Aadhaar stays at 1, so the selection still means the same. The camera permission grant has to stay before the screen is opened, so it stays at the top of that test, ahead of the helper call. The idle call, the count assertion and the rest of each test's assertions stay as they are. This is a pure test refactor: both tests should still pass unchanged, and their assertions stay exactly as they were.